The javadoc and inline comments in CfRuleArrayCreator and its sibling array factories claim that each branch reads a static field of an owning implementation class, such as CTClientDataImpl, CTVectorImpl or CTCfRuleImpl, before it builds the array. The branches only allocate arrays. The comments should describe what the code actually does, so readers don't rely on class-initialization side effects that never happen.

In CfRuleArrayCreator, apply switches on kind and each case simply returns a new array of the requested length. Kind 0 gives STTrueFalseBlank[] and the default gives String[]. No branch touches a static field. Even so, the class javadoc maps kinds 0..11 to CTClientDataImpl, 12 and 13 to CTVectorImpl and the default to CTCfRuleImpl. A comment on the switch and another on the default branch repeat the claim that reading a field initializes that class. The comments are wrong, and someone could end up depending on an initialization order that the code does not provide.

I'll cut the class javadoc down to "Array factory keyed by kind." and delete the misleading inline comments. I won't try to restore the field reads, because nothing in the branches needs them. The same stale wording sits in the other factories, including MixedArrayCreator, XmlArrayCreator, ObjectArrayFactory and ClientDataArrayCreator, so they change together. Purely factual notes, like which kinds share an element type, can stay. Imports such as CTCfRuleImpl may now only be referenced by the old text, so that still needs a look. Behaviour is unchanged. A test should check that each kind, including the default, returns an array of the right element type and length.